The UltrasonicBridge command jobs, such as the sampling-config job, are file-private, so nothing else in the module can launch or test them. The cache-reset call also needs updating to the sample buffer's current name. I want these jobs reachable within the module and the buffer call consistent across them.

Right now samplingConfigJob is a private extension on UltrasonicBridge. It sends the window-width command and then SET_SAMPLING_RATE with a 5000 ms ack timeout. If both succeed, it calls sampleBuffer.invalidate() and posts the result to the reporter on the handler. Because the job is private, only this file can launch it. The same applies to the sibling jobs for parameter requests, the average window, register reads and battery refresh/poll. I am making them all internal so the bridge's dispatch code and tests in the module can reach them, without putting them in the public API.

The buffer reset is becoming clearFrames(), so every job that called invalidate() has to switch to it in the same pass. The condition does not change: the cache is cleared only when both commands report ok. A test should check that a failed first command skips the rate command and leaves the cache intact. It should also check that a failed rate command leaves the cache intact. Only full success should clear the cache and report both sampling_rate_hz and sampling_points.